In CatalogProductActivity, the loop that picks out products for the selected category names the product's category array `jArray2`. That name says nothing about what it holds and is easy to confuse with `jArray`. I want a descriptive name so the filtering logic is easier to read and maintain. Behaviour must stay exactly the same.

The loop walks `jArray`, which holds product objects. For each product it pulls the "categories" array into `jArray2` and compares every entry with `id_category`. On each match it builds a `RowItem` from the product's "name" and "icon" and adds it to `rowItems`. The only thing wrong is the name. `jArray2` looks like a second copy of the outer list instead of one product's category strings, and that makes the nested loop harder to follow than it needs to be.

I am renaming the local to `jArrayCategories`. That keeps the file's existing `jArray` prefix and says what the array contains. It is a local variable, so the rename covers only its declaration, the loop bound and the `getString(j)` comparison. Nothing outside the method changes. The comment already notes that a product is added once per matching category entry, and that behaviour stays as it is, because this is a pure rename. Any existing test of the category filter should pass unchanged, including one with duplicate category entries producing repeated rows.